The paging methods in the manager-list presenter name their two integer parameters "size, page", but the values are forwarded unchanged to model calls that take a start position first and a page size second. Anyone reading or calling queryMyVedioCollection, searchCar, queryNewCarInfo, queryMessage, searchVedio, getCollections and similar methods is told the wrong roles. That makes it easy to pass a page size where a start is expected, and vice versa. The parameter names should match what is actually sent to the server, with start first and size second, without changing what any existing call does.

Every list-loading method in ManagerListPresenter takes two leading ints called size and page and passes them straight through, in that order, to the matching mModel call. This covers queryMyVedioCollection, queryMyMessageCollection, searchCar, queryNewCarInfo, queryMessage, searchVedio, getCollections and getNewCarCollections. Nothing in the presenter does arithmetic on them, so the names are the only place their meaning shows. Those names contradict the model side, which as far as I can tell expects a start position and then a page size. The same start, size pairing appears in CommonManagementPresenter's documentation ("start and size go to the server") and in the poster, message and video queries of MarketToolPresenter, which I am aligning in the same pass.

The problem is naming, not data flow. Because the values are positional, whatever the caller passes first already reaches the model's first parameter. So calls today behave correctly only if callers ignore the presenter's labels and pass a start first. A caller who trusted "size, page" would send a page size as the start. I want the presenter to say start, size so its signature reads the same as the model's.

I could instead keep the old names and swap the order of the arguments in each mModel call. That would turn the labels into the truth only by silently changing the behaviour of every existing caller, and that is the risk I am trying to remove. I could also reorder the parameters themselves, as CommonManagementPresenter does for queryAttention, where type moves to the front and the model call follows. Here there is no third value to move. The forwarding order is already right, so a rename leaves every call site textually and behaviourally identical. That makes it the smallest correct fix.

A few things stay exactly as they are. The early return when carIdList is empty still calls stopRefresh(0) and showBlankPage(true) and never reaches the server. The documented quirk that mInfos is not cleared on that path remains. getCollections and getNewCarCollections still add a possibly null car per entry and still count entries for the full-page check. isupgrade and isLoadMore keep their positions. I am not touching any of that. The doc comments here do not mention size or page, so none of them need rewording.

What still needs a look is the callers: the fragments or activities that compute paging values and call these methods. I should confirm each one passes a start value first and a size second. If any caller was written against the old labels and passes a page size first, it is already wrong today, and it should be fixed on its own rather than hidden by this rename. I also want to check on the model side whether "start" means a row offset or a page index. The presenter treats it as opaque, but callers must compute it consistently for load-more.

A test should use a mocked model and check two things. First, each presenter method forwards its first int as the model's start argument and its second as size, unchanged and in order. Second, the search-style methods with an empty carIdList never touch the model and still stop the refresh with 0 and show the blank page. That pins down that the rename left behaviour alone and guards against someone later "fixing" the order inside the presenter.